Request task IDs are bare integers scattered across the app. Examples are 151 and 152 for push notification and transmission, 3 for token refresh, and 65 for task detail. A sender and the handler that dispatches on its ID can drift apart without any warning. We want every task ID to have one named, shared definition so mismatches can't slip in silently.

In PushUtils, the notification push hard-codes task ID 151 and the transmission push hard-codes 152. A comment next to them explains what those numbers mean. MainService switches on the same kind of literals (0, 1, 3, 5 and so on), and the screens that react to replies, such as ForgetPwdActivity, ReGetTokenService and TaskDetailInfoFragment, repeat them in their refresh switches. Comments like "must stay equal to the case value in refresh" show that the numbers are kept in step by hand.

I'll point every setTaskID call and case label at named static final int fields in one shared class in the request package. Because they are compile-time constants they still work as switch labels, and the assigned numbers stay the same, so behaviour doesn't change. A per-class enum would need new dispatch code and a change to TaskEntity, so I'm not doing that. Every sender and receiver has to move together, including PushReceiver's bind-alias call. A quick test should check that each constant keeps its old value, for example 151 and 152 for the pushes, and that no two IDs collide.